The presenter factories, including the one for TrainDetailPresenter, declare their error-handler and app-manager providers with unclear type names, me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.base.c. These probably do not match the types the rest of the project binds and injects, so the factories are hard to read and likely fail to wire up with the modules that supply these dependencies. The factories should take providers of the real error handler, RxErrorHandler, and the real app manager, AppManager, in the same parameter order, so presenter construction keeps working and the code reads clearly.

Right now TrainDetailPresenterFactory holds seven dependencies: a MembersInjector for TrainDetailPresenter plus providers for the model, view, error handler, Application, ImageLoader and app manager. The error-handler and app-manager slots are typed as Provider<me.jessyan.rxerrorhandler.a.a_2> and Provider<com.jess.arms.base.c>. These types appear in three places: the field declarations, the public constructor, and the static create method. Whatever builds these factories probably passes providers of the named framework types. So these odd types either fail to compile or force an awkward mismatch. The sibling factories, TrainItemListPresenter_Factory, FindPresenterFactory, UserAddressPresenterFactory and ExchangePresenterFactory, have exactly the same problem.

I plan to swap the type argument to me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.base.AppManager in all three places. I will keep the fully qualified form instead of adding imports. The file already writes these types fully qualified, and keeping it that way keeps the edit small and avoids any name clash with imports already in the file. Parameter order and names stay the same. The constructor keeps its assert-based null checks, and create still forwards its arguments to the constructor unchanged. Callers only have to supply the correctly typed providers. I will apply the same edit to every sibling factory so that none of them still refers to the old names.

The component or module code that calls create needs a look, because it has to hand over Provider<RxErrorHandler> and Provider<AppManager>. It probably already does. The asserts only fire when assertions are enabled, so a null provider would still only surface when get() is called. A test should build the factory with stub providers of RxErrorHandler and AppManager and check that get() returns a TrainDetailPresenter. Compiling the whole module is the main guard that every factory's signature lines up with its callers.